The ball and the game screen use raw numbers for the fixed-point format: 16 for the shift, 65536 for "one", and 524287 for the centre of the playfield. Each of these stands for a value the code already has a name for, so changing the fixed-point scale would mean hunting down every copy. I want these places to use the named values, and the drawing, collision and serve behaviour to stay exactly as it is now.

In Ball, SHIFT is 16 and MAX is (1 << 20) - 1. Yet ONE is written as 1 << 16, draw() scales screen positions with >> 16, and the collision code checks roots[1], roots[2] and the segment parameter q against the literal 65536. All of these mean SHIFT or ONE. If someone changed SHIFT, drawing and hit detection would silently use the old scale. So I define ONE from SHIFT, shift by SHIFT in draw(), and compare against ONE in the root and q checks.

Because ONE is 65536 and SHIFT is 16, the numbers do not change. The inclusive bounds stay inclusive. A root or q of exactly ONE still counts as a hit at the segment end, and zero still counts at the start. I leave the roots[0] > 1 test and the roots[0] > 0 test as they are. They count how many roots there are; they are not fixed-point values.

The game screen centres the ball with 524287 in two places, at setup and at reset, with a comment calling it MAX/2 rounded down. Writing MAX / 2 gives the same value through integer division and makes the comment unneeded. I still need to check that a MAX with the same value is in scope there. Ball's MAX is private, so the screen probably has its own constant, and the two must agree.

A test should pin down that draw() maps a few positions to the same pixels as before. It should show that a contact with q exactly at ONE or at zero is still reported as a hit. It should also check that serve and reset place the ball at 524287 on both axes.